The quick-action editor screens each post their "quick actions changed" notification through a different local wrapper: EventDispatcher in one, MessageBus in another, and an unclearly named call in the water screen. They also load the chosen icon preview through Glide calls with opaque names like e_2, w, q, z and C. Because of this, it is hard to tell whether every editor notifies the same subscribers, and the icon code is unreadable. Every editor should publish its change event on the one shared EventBus, and the icon preview code should read as plain Glide.

Today QuickActionHabitHandler imports events.EventDispatcher and calls EventDispatcher.getInstance().post(new QuickActionEventBean()) in two places. The first is the save path, just before finish; the comment there says the event goes out before finishing so listeners can reload the list. The second is the confirmed-delete path, after DataStore.deleteQuickAction. The sibling editors use EventDispatcher.getInstance(), MessageBus.getInstance() or se.e_2.b().f(...). A listener that subscribes on one of these buses would probably miss events posted on the others, though I still need to check how the wrappers relate. The standard choice is org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the same event type and the same ordering: the database write first, then the post, then finish. That way the guarantee in the comment still holds.

The icon callback builds request options with w(h_2, x_2(5dp)) and loads item.description through b_2.f(...).q(...).z(...).C(ivIcon). Read as Glide, that is RequestOptions().transform(CenterCrop, RoundedCorners(dpToPx(context, 5f))) followed by Glide.with(context).load(item.description).apply(options).into(ivIcon). I write it with those names. The behaviour stays the same: a center crop, 5 dp rounded corners computed from the application context, and the option's text kept as iconName. I keep the cast on the options so the shape matches the other editors.

The same replacement has to happen in QuickActionCalendarRoleListener, QuickActionListener and QuickActionWaterHandler, plus the other affected files. In the water handler I also replace the kotlin.m_2 casts with kotlin.Unit. Whoever subscribes to QuickActionEventBean must register on EventBus.getDefault(), and I still need to verify that. A test should save and delete a quick action from each editor and assert that a subscriber on the default bus gets exactly one QuickActionEventBean before the activity finishes. It should also confirm that the icon preview still loads with crop and rounding.